CDN uploads break for some signed-in players. The uploader builds part of the storage path from the player's numeric user ID, and accounts whose IDs exceed the 32-bit integer range make the upload fail instead of returning a file URL. Uploads should work for any numeric user ID, with both the permanent and the three-day shelf-time variants. The compliance check also needs coverage for the two basic cases: an unverified guest gets the expected restrictions, and a verified adult comes back as authorized. Both are core player-facing flows.

In `CDNUploaderImpl`, a non-empty `userId` goes through `Integer.parseInt` and `Integer.toHexString` to become `part3` of the upload path. With an empty ID it falls back to `"xx"` plus a random eight-character string. Any ID larger than an int throws a `NumberFormatException`, so the upload fails before the file is pushed. The ID is really a long, and the code assumes an int.

I'll switch to `Long.parseLong` and `Long.toHexString`. For positive IDs that fit in an int, the hex string is the same as before, so paths for existing users don't change. Larger IDs now produce a longer hex segment instead of crashing. I considered catching the parse failure and falling back to the random `"xx"` branch. I rejected it because it silently drops the link between the user and their uploads and hides the real type mismatch. Two edge cases remain. A negative ID would now produce sixteen hex digits instead of eight, but that probably doesn't occur. A non-numeric or beyond-long ID would still throw, which I'm leaving as it is.

The tests should cover the whole upload path, not just the hex formatting. After a quick login, uploading a small cache file should hit `/storage/game_storage/protracted/cdn/push` on the test server. The returned URL should serve back exactly the bytes written. A second upload with `GPCStorageShelfTime.THREE_DAYS` should return a URL containing `/storage/data_3days/`.

For compliance, the test setup should publish the config under the name the compliance module itself reads, not a hard-coded `"compliance_v4.json"` literal, so the fixture stays in step if that name changes. One new test records an unverified real-name state. It expects `"guest"` with restrictions whose time window starts at `"8:00"`, with a duration of 1.0 and a non-null purchase restriction. The other records a verified state and expects `"adult"` with a status of `GPCRealNameVerificationAuthorized`. Both should go through the existing `complianceCheck` helper.